On the start-work screen, a single saved cut-out in the app's external files directory is never listed as current work. The directory is treated as empty unless it holds at least two files. Users with exactly one saved work should see it offered for resuming.

In StartWorkActivity, the code reads every file in getExternalFilesDir(null) as a CutOutState and silently skips any that are unreadable, of the wrong type, or null. Before scanning, it checks `listFiles.length <= 1` and, if that holds, sets thumb_current_work to null. So a directory holding exactly one saved state lists nothing, and that one valid save is hidden. The comment above the check states this "one entry or fewer" rule, but nothing in the loop depends on a second file. The per-file skipping already handles stray or invalid entries, so the only case that truly has nothing to list is an empty directory.

I'll change the guard to `length == 0` and reword the comment to match. The null checks on dir and listFiles stay as they are. A test should place one valid CutOutState file in the directory and confirm it becomes current work. It should also confirm that an empty directory and a single unreadable file both still leave thumb_current_work null.